The uid panel of the network-stats form is broken: composing it fails instead of showing anything. Users need a uid field there, so they can type a uid to filter stats by. It should show the uid as typed and stay empty while no uid is set (-1).

Today both invoke overloads of UidTagPanel throw LostLambda.of("UidTagPanel", 0), so opening the uid panel fails outright. The tag panel beside it is getting the same kind of field, a number field over an int state, through TagPanel.numberField. A uid field is the same shape. It shows an empty string when the value is -1, otherwise the number. Typed text goes through Validators.validate, and anything it rejects (a null result) stores -1. So I reuse that helper with R.string.uid as the label. I won't write a second copy.

The two-argument invoke should just delegate to the three-argument one with a null scope, as the tag panel does. The scope is unused here. The class comment also needs updating to describe the uid field. A test should check that typing digits sets uid and that text the validator rejects resets it to -1. It should also check that -1 renders as an empty field.